On Android 10 and later, the wallpaper and DP screens ask for the storage permission before downloading or sharing, even though those versions do not need it. On Android 9 and earlier, where saving to the shared Pictures folder does need it, nothing is asked. The check should be the other way round. Also, if a user cancels a wallpaper download from its notification, the app keeps checking on a download that no longer exists; it should stop and show a message instead. The tests must cover both Android versions and the cancelled download.

The download and share click listeners in DetailsActivity, for both the wallpaper and the DP views, call askPermissions when Build.VERSION.SDK_INT is at least Q. Otherwise they go straight to downloadLogic or shareLogic. That is backwards. WRITE_EXTERNAL_STORAGE matters for writing to the shared Pictures folder only before Android 10, so the condition needs to become SDK_INT below Q. After that, a modern device goes straight to the action and an Android 9 device goes through the permission and rationale flow.

The present tests encode the old behaviour. The full wallpaper flow clicks the download button and then calls grant. The GIF share flow clicks dpShare and then calls grant. Both probably run on a Robolectric SDK at Q or above. Once the condition flips, no permission request is pending after the click, so the grant calls have to go. Without them, the tests confirm that a click alone enqueues the request and produces the share chooser. I'll add a short comment at the download step that explains why nothing is granted there.

The permission test still needs to exercise the denial, rationale and accept path, but that path now only runs before Android 10. I could pin the whole test to SDK 28 with a Config annotation. That would change the environment for the activity setup and the image loading too, not just for the click. I'd rather wrap only the click in a small helper, beforeAndroid10. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers.setStaticField, runs the step, and restores the saved value in a finally block so later tests are unaffected. The listener reads SDK_INT at click time, so faking it around performClick is enough. The test's name should say it covers the pre-10 case, and its mention of share can go, since it only drives download.

Then there is the polling after enqueue. The loop queries DownloadManager by id until the status is successful or failed. When the user cancels from the notification, the row is gone, so the cursor is empty and the loop has nothing to settle on. It should stop and toast "There's nothing to download". In the test, after the successful download I'll click download again, remove that request from the DownloadManager, and wait for that toast. This pins down that polling ends and tells the user, instead of hanging or crashing on an empty cursor.

The set-as path has a related edge. getBitmapFromView can return null, and the code force-unwraps it with `!!`. I'll make it return early with the "Download Failed. Try Again." toast in that case. MainActivity's onResume also changes, so that the menu stays open while READ_EXTERNAL_STORAGE is still being asked for. The sticker-pack tests add a case where a missing tray or sticker file closes the dialog with a failure message. Those belong to the same cleanup but live in their own tests.

The tests should establish four things. On the default SDK, download and share act with no permission prompt. Under the faked Android 9, a denial enqueues nothing and shows the "Permission denied." toast. With the rationale flag set, the dialog's Accept makes a new request with code 124, and granting it proceeds. A removed download ends the polling with its message. The restore in finally matters, because a leaked SDK_INT would quietly flip the branch for every test that runs afterwards.